Several tree and list accesses downcast results that are already of the right type, for example casting `rNode.getChildren().get(0)` to `ResourceNode`. These casts clutter the code and hide where typing is really relied on. The wanted result is the same behaviour without the redundant casts.

In the `buildTree` path, when `strings[36]` is true on the node's properties and the node has children, the code recurses on the first child cast to `ResourceNode`. When the node is a root with children, it reads that first child's properties through the same cast. If `getChildren()` already returns a list typed as `ResourceNode` (probably, since similar casts on `Catalog` children and on typed maps are going away elsewhere), the cast does nothing except add noise. I drop it rather than introduce a local variable or helper, because the expression is short and reads clearly without one.

Before relying on this, I still need to confirm the declared return type of `getChildren()` on this node class. If the element type were a supertype, removing the cast would break compilation rather than change behaviour. No runtime behaviour should change. The existing tests for tree building, covering both the single-child shortcut and the root-with-children branch, should pass unchanged, and a clean compile is the main check.